The Huawei heart-rate monitor code refers to the health kit and the local broadcast helper through short names such as a_2, b_2, pg.a_2 and t3.a_2, with methods like b, k, n, a, c and d. What they mean is unclear, and they probably do not resolve against the libraries this project builds with. The file should use the Huawei HiHealth kit's real authorization, data-store and real-time listener API, and the standard local broadcast mechanism, so it compiles and reads clearly. Huawei pulse readings must keep reaching the trainers exactly as they do today.

Right now requestPermissions hands an empty grant-type array and a result array holding 50001 to a_2.b, and forwards the code and payload to notifyCallback. startMeasurement and stopMeasurement call pg.a_2.k and pg.a_2.n with listener objects. Both listeners implement b_2 through two methods, a(code) and c(code, data). The heart-rate listener parses the JSON in c and puts the pulse into an intent as a byte under "oximeter_pulse_val", with "pulse_provider" set to "huawei". It sends that intent through t3.a_2.b(Application.getAppContext()).d(intent) and emits an OximeterReading to DataHub.readings. The names say nothing about what is called, and they probably do not line up with the HiHealth kit or AndroidX artifacts.

I am mapping each call onto the named API and keeping the arguments. a_2.b becomes HiHealthAuth.requestAuthorization with the same arrays and lambda. k and n become HiHealthDataStore.startReadingHeartRate and stopReadingHeartRate. b_2 becomes HiRealTimeListener, with a as onResult and c as onChange. The broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast. I prefer this to wrapping the unclear classes behind a facade, because that would keep them around. The call order, the listener split and the parsing body all stay as they are. The only context change is Application.instance in place of Application.getAppContext(). I still need to confirm that Application exposes instance and that it is set before any reading can arrive.

Behaviour should not move. Malformed JSON or non-numeric fields are still logged and the reading is dropped without calling the callback. A pulse above 127 still wraps when it becomes a byte, and receivers read the extra as unsigned. The stop listener still shows the "Huawei measurement stopped" toast from onResult and ignores onChange. Outside this file, the build setup still needs a look to confirm the HiHealth kit and the localbroadcastmanager artifact are declared. Any other code that uses the old short names has to be moved over too.

A test should feed onChange a valid heart-rate JSON and check three things: a local broadcast carrying "oximeter_pulse_val" and "pulse_provider" of "huawei" goes out, DataHub.readings receives the matching OximeterReading, and the callback fires. It should also check that malformed JSON sends no broadcast and does not invoke the callback.